The constructor parameter `thisViewModels` in `DefaultViewModelFactoryProvider` has an unclear name that doesn't say it holds the Fragment used as the fallback factory source. Give it a descriptive name so readers understand the class at a glance, without changing behavior.

`DefaultViewModelFactoryProvider` is a function object that returns a `ViewModelProvider.Factory`. It resolves the lazy `ownerDelegate`, and if that owner implements `HasDefaultViewModelProviderFactory` it uses that owner's default factory. Otherwise it falls back to the default factory of the Fragment passed in as `thisViewModels`. The name `thisViewModels` says nothing about what the value is. It reads like a collection of view models rather than the Fragment itself, and it is unclear why it was chosen. Renaming it to `fragment` matches its type and its role as the fallback source.

The parameter is a private `val`, so the rename only touches the property declaration and its single use in `invoke`. Any callers that pass it as a named argument would still need a look, although positional calls are unaffected. The fallback logic stays exactly the same, so existing tests for owner-provided and fragment-provided factories should pass without changes.